The connection dialog's content class does not compile. It uses many Compose and Kotlin runtime types, such as Composer, Unit, Function2, Alignment, the layout helpers and the Coil image loader, that the file never imports. It also extends a base class and calls a dp helper that are not the standard runtime ones. I want the class to build against the real Kotlin and Compose libraries with no change in behaviour. The dialog should keep its avatar, title, body and button row, and the same spacing and padding, so that the connection dialog can be shown again.

Today the class builds the dialog body by hand. A column gets the dialog background and a 22dp padding. Inside it come the avatar image, a 4dp spacer, the bold title with a large vertical padding, another 4dp spacer, the body text and an 8dp spacer. Last comes a full-width row that centres the negative text button and the caller's positive button. The column and the row each open a replaceable group, read the composite key hash and the composition local map, check the applier, and create or reuse a node. The logic is coherent. The file around it is not: apart from the padding, size and Modifier imports, almost every type it touches is unresolved.

The fix is mostly naming. I add imports for the Kotlin pieces: Intrinsics, Unit, Lambda, and Function0, Function2 and Function3. I also add the Compose pieces the body already uses: Arrangement, ColumnKt, RowKt, the scope instances, RoundedCornerShapeKt, ButtonKt, TextKt, Applier, Composer, ComposerKt, CompositionLocalMap, Alignment, ClipKt, ContentScale, LayoutKt, ComposeUiNode, PrimitiveResources_androidKt, FontWeight and DpKt. Coil's AsyncImageKt comes in for the avatar. Other files in this batch get the same kind of cleanup, with real Compose names in place of short opaque ones, so I keep the same style here.

Two names I replace rather than import. The class extends LambdaBase. Kotlin lambdas that implement Function2 normally extend kotlin.jvm.internal.Lambda, which also carries the arity, so I switch the superclass to Lambda. I need to check that the constructor still passes an arity of 2 and that nothing else in the project expects a LambdaBase. The three spacers and the column padding call ComposeUnits.toDp. I point them at DpKt in androidx.compose.ui.unit. I should confirm that the overload accepts both the int literals 22 and 8 and the float `spacing`, and that it returns the dp value PaddingKt and SizeKt expect. Otherwise the spacing would silently change.

The key-hash lookup and the invalidApplier call go through ComposablesKt. I write these out as androidx.compose.runtime.ComposablesKt instead of importing the class. The simple name ComposablesKt probably clashes with a class of the same name in the project, perhaps in this package. A full name avoids any ambiguity and keeps every other use of that name untouched. Importing it would either fail or quietly bind to the wrong class.

Some names need a separate look: MeasurePolicy, SkippableUpdater, BackgroundKt, SpacerKt, ThemeColors and TypeKt. They may live in the same package or need an import I have not added yet. The compiler will tell me. I also keep the comments accurate. One comment notes that the column repeats the surface's 22dp padding and background, so the inset doubles. That stays true because I am not changing layout values.

To test this, compiling the class is the first gate. Beyond that, a Compose UI test should show the dialog with a known user, title and body. It should confirm that the avatar, title, body and both buttons appear in order and that the row spans the full width. It should also check that the gaps are still 4dp around the title and 8dp before the buttons. A screenshot comparison would catch any dp conversion that now resolves to a different overload.